The reader's settings screen lists groups that do not belong in this app: audio source, navigation, security and advanced settings. It should offer only audio, video, interface and analytics settings, in the same order as now. The video option should appear only when the publication actually has video files. Page border display must keep behaving as before.

The settings build adds its groups in a fixed order, and that order sets how they are displayed. Four of those calls produce groups this reader should not expose: addAudioSourceSettings, addNavigationSettings, addSecuritySettings and addAdvancedSettings. I am dropping those calls rather than hiding the groups one by one. The remaining calls keep their order, so audio, the video block, interface and analytics still come out as they do now. Inside the video block, the "display videos in Bible text" list is gated on hasVideos(). I am switching that check to hasVideoFiles() so the option depends on real video files. The exact difference between the two checks still needs a look.

shouldShowBorder currently takes its default from isBorderEnabled(). That check is now defined on the session side, so the reader should take its default from its own showsBorder() instead. The per-publication override stays the same: "show-border-intro" applies on introduction pages. A test should pin down the exact list and order of the setting groups. It should also check that the video item appears only when video files exist, and that the border default and the intro-page key behave as they do today.